Two comments in the interstitial controller's `refreshChannels` each pack two separate ideas into one line. This makes the refresh logic harder to skim. Each idea should sit on its own line, and nothing about how channels are refreshed or loaded should change.

Today `refreshChannels` stores the handler in `pendingCallback` and replaces `refreshJob` with a coroutine on `Dispatchers.Main`. Inside the loop, it breaks when `isActive` is false. It then clears `channel.failed` and calls `channel.preload()` when `poolSize` is zero or below. The comments explain why this is done, but each one blends two points. The header comment runs the note about replacing `refreshJob` into the note that the handler waits for the pass's result. The loop comment runs "load if empty" into the reason for resetting `failed`. A reader can easily take the `failed` reset as part of the empty-pool check, when it actually runs on every iteration.

I am only splitting each comment so that every point stands alone, and the `failed` reason reads as its own sentence above the reset. I am not rewording or moving any code, so the control flow stays exactly as it is. Because this is comment-only, no new test is needed. The existing refresh tests should simply keep passing.